The Settings screen's top bar has no title, and the Admin item in its overflow menu has no label, so the item is blank and users cannot tell what it does. Both should show proper localized text. This is part of filling in missing labels across the app.

In SettingsScreen, the title lambda passed to AppTopBar is empty, so the bar shows nothing. When onAdmin is non-null, extraMenuItems builds a DropdownMenuItem whose text lambda is also empty. That leaves a blank row that still closes the menu and calls onAdmin, so it works but is unlabeled, which also hurts screen-reader users. The fix is to render Text(stringResource(...)) in both slots, using Res.string.settings and Res.string.admin. This matches the localized-resource pattern the screen already uses for community_guidelines and the delete-account strings, rather than hardcoding literals.

Both string keys need to exist in the shared strings resources, probably alongside the other keys being added in this sweep. When onAdmin is null, the extra-items lambda stays empty, so nothing changes there. A UI test should check that the title reads "Settings" and that, with onAdmin supplied, the menu shows an "Admin" item that triggers onAdmin.